Logging calls across the codebase are inconsistent. Some use the old TvLog class with short method names like d, some use TvLog with full names like info, error and debug, and NetworkUtils goes through a nested LogUtils.TvLog. We want every call site on the single logger, TvLog2, with the same spelled-out method names, so logging is uniform and the old entry points can eventually be retired.

In BottomLineViewModel there are two debug calls through TvLog.d: one in loadGroupLogo, which prints the group logo's width, height and url, and one in bindData, which prints the page name and UI type before loading the logo. Other classes use TvLog.info, TvLog.error and TvLog.debug, and NetworkUtils uses LogUtils.TvLog.error. The migration target is TvLog2, which takes full method names. So each d call becomes debug, and the info, error and debug calls keep their names and only change class. The tags and message strings stay exactly as they are, so log filtering on tags like "BottomLineViewModel" keeps working.

I'm replacing the import rather than keeping both loggers side by side. That way a leftover TvLog call in a migrated file fails to compile instead of slipping through. LightAnimView passes an exception object to error, so I still need to check that TvLog2 has an overload for that, and a matching debug signature for the other calls. Other files not covered here need the same sweep. There is no behaviour to test beyond a clean build and a quick look that messages still show up under the same tags at the expected levels.